Several API interfaces and repositories import RxJava's io.reactivex.Observable under the alias Observable2, and every signature then spells the type as Observable2. The alias hides what the type actually is. A reader can easily think there is a second Observable class, or a different RxJava version, in play. The alias should go, and these files should refer to io.reactivex.Observable by its own name. Behaviour, endpoints and return shapes must stay exactly as they are. This is a readability and consistency cleanup across the API interfaces and the ESL card repository.

Today EslCardRepositoryImpl imports io.reactivex.Observable as Observable2. Every overridden method (postEslCard, getEslCardByOfficeUser, getEslCardsByOfficeUser, registerEslCard, updateEslCard, findEslCard) returns Observable2<…>, and the ones that wrap local results call Observable2.just. The same alias appears in FinishedMeetingApi, MeetingListApi, RatingApi, WebLectureApi and AuthCheckApi. Probably the name once separated this type from some other Observable in these files. Nothing in them now imports a competing Observable, so the alias only adds indirection and hints at a second type that isn't there.

The plan is to import io.reactivex.Observable directly in each affected file and replace every Observable2 with Observable, both in return types and in the just calls. I'm not introducing a typealias or a shared helper. A typealias would keep the same hidden name, and a direct import matches how the type is normally read. The type parameters stay as they are, including nullable ones such as Response<Unit>? in markDrReportSeen and Response<Meeting2?> in getFinishedMeetingDetail. The bodies stay as they are too, including the fallback to an empty EslPaymentInfo or ESLCard when the DAO returns null.

The override signatures in EslCardRepositoryImpl must still match the EslCardApi interface. That interface, and any other file that uses the alias, needs the same rename in this same pass. I'll check the rest of the project for any file that imports the alias, or any other Observable, before calling this done, so no file is left mixing names. No test should change in behaviour. The build succeeding is the main check. An existing test that subscribes to findEslCard with no stored card should still see an empty ESLCard, and registerEslCard should still emit Unit after calling deleteByUserId.